The registration document-upload screen is hard to read and partly misleading. Every upload button (passport, electricity bill, Aadhaar front and back, house tax) goes through a picker whose name says it is for passports only. The image-compression routine uses one-letter variable names. Several comments are wrong: the sizing loop is described as halving when it doubles, a callee is named with an unclear short name, and a Snackbar note mentions naming that isn't there. The names and comments should say what the code does, and upload and compression behaviour must stay exactly the same.

The fragment has a private picker method, pickPassportPhoto, which only calls showImageSourceDialog(1). A doc comment just above it already says every document type goes through this picker and that the type comes from uploadType, not from the argument. The click handler sets uploadType to 1, 4, 5 and the others, then calls this method for the passport, electricity, Aadhaar, Aadhaar back and house tax buttons. The name hides that shared use, so I'll give it a name that covers any document. It is private, so only the five call sites in onClick need updating.

compressImage is harder to follow than it should be. It copies its parameter into a local f, uses o for the bounds options and b for the decoded bitmap, then reassigns f to the output file in the app's pictures directory. I'll drop the extra alias and work on the parameter directly, renamed imageFile. Reassigning it to the output path reads naturally enough because the method returns that file. I'll also rename o and b to names that say what they hold. compressImage is public, but a parameter rename does not affect callers. The logic stays as it is: bounds decode with inJustDecodeBounds and inSampleSize 7, the doubling loop against IMAGE_MAX_SIZE of 100, a second decode with the computed inSampleSize, and PNG output at quality 100.

The comments need fixing at the same time. The loop multiplies scale by 2, so describing it as halving the sample size is backwards; it doubles the sample size while the halved sides stay at or above 100. The worked example of 4000x3000 giving 16 still holds, because the loop stops there since 3000/32 is 93. The closing comment says callers pass null to aa.create, an unclear name. The upload code probably calls RequestBody.create with the returned file, and I still need to check those callers before writing that name in. In showSnackbar, the remark about the library's short method names does not match the plain isShown and dismiss calls, so I'll cut it and keep the part about replacing rather than queuing.

I considered also tidying the behaviour around these spots. Examples are the unused inSampleSize on the bounds pass, the empty catch, and the streams not closed on failure. Those would change what the method does and belong in their own change. This one is meant to be names and comments only, so any reviewer can confirm nothing runs differently.

The edge cases are the existing ones, and they are unchanged. A null bitmap from the second decode throws at compress and the method returns null. A missing external files directory or any stream error ends the same way. A gallery file is left in place while a same-named copy is written to the pictures directory. After the rename, imageFile.getName() must still be read before the reassignment, since it is part of the same constructor call.

A test should pin this down as a characterization. For a 4000x3000 source, compressImage returns a file with the same name under the pictures directory, decoded with sample size 16. For an unreadable file it returns null. For each upload button, the handler sets the expected uploadType and opens the source dialog with argument 1, exactly as before. Beyond that, a build and a search for any leftover reference to the old picker name are enough.